The TextButton composable takes its click handler under the name onClickAction. Other Compose buttons take it as onClick, so callers have to remember an odd name for this one. The parameter should be called onClick, and every call site should be updated to use that name.

The comment sheet lambdas in CommentSheetLambda and EditCommentSheetLambda each build two TextButtons. They pass onPrimaryAction and onSecondaryAction through a named argument, onClickAction. Once TextButton's parameter is renamed to onClick, these named arguments stop compiling. The fix at each call site is just to swap the argument name. The wiring stays the same: the outlined, colored button still calls onPrimaryAction, and the default-styled one still calls onSecondaryAction. The text, modifier and colors arguments do not change.

I am renaming the parameter rather than adding onClick as an alias next to onClickAction. Keeping two names for the same callback would leave the old spelling in use. The rename also touches files I am not editing here. TextButton's own declaration needs it, and so does every other caller, which I still need to look for across the project. There is no behavior change to cover. The main check is that everything compiles, and a UI test could confirm that tapping each button still fires the right callback.